The doc comment on gaugeOffsets in PlayScreen says only the array's length is read. Render also uses the values as the balance gauge's needle offsets. Anyone who trusts the comment could edit the values and break the gauge drawing. The comment should describe both uses.

The comment on gaugeOffsets opens with "Only its length is read". It then explains that 26 >> 1 = 13, so the balance gauge kills once |gauge| / 3 reaches 13, which is |gauge| >= 39. That threshold part is correct and I keep it. The "only" claim is wrong: render draws the balance gauge needle from these bytes as pairs of {x, y} offsets. A maintainer who believes the comment might treat the values as padding and change them freely. That would quietly distort the needle while the kill threshold stays the same.

I am fixing the comment only. I'll state what the values are for, then say that the tick reads the length. The length-based kill rule stays, and the code does not change. One coupling is worth flagging: the number of pairs sets both how far the needle travels and where the kill threshold sits. Adding or removing pairs moves both at once. No test is needed, because behaviour does not change.